In the category screen, a category with no movies never shows "no data", and the pull-to-refresh spinner keeps spinning. Also, after a pull to refresh, scrolling to the bottom no longer loads further pages. Empty categories should say so clearly, and refresh should restart paging cleanly.

When the first page comes back empty, the loader sets isLoading to true and returns early. That blocks requests for page 2, which is fine. But it leaves emptyyText unchanged and never calls refreshMain.setRefreshing(false), so the user sees a spinner forever and no message. Before that early return I set the text to R.string.no_data and stop the spinner. I keep isLoading true there, because an empty first page means there is nothing more to page.

The refresh handler resets movieLst and page to 1 before calling firstTimeLoad(keyword). It does not reset lastItemCount or isLoading. If a previous load left isLoading true, or lastItemCount holds the old total, the scroll check probably never fires again. So I reset both to 0 and false alongside page. One test should drive the refresh listener and confirm that the first page reloads and that a scroll to the end loads the next page. Another should confirm that an empty genre shows "No data" with the spinner stopped.